Three problems in the menu utilities need fixing. Stopping music can hang forever when the player throws while stopping or closing. Committing typed text appends a pending letter even after four characters are typed, so names grow past the limit. Loading an image pack with an empty entry near the start breaks the rest of the load and can leave the stream open. Music should always stop, names should stay within length, and later images should still load.

In stopMusic the loop runs while musicPlayer is non-null and playerActive is true. It only sets musicPlayer to null after stop and close succeed. If either throws, the empty catch swallows the error and the loop spins forever. Dropping the reference in the catch ends the loop, and playerActive still stays unchanged. A test can install a Player proxy whose every call throws a MediaException, then check that stopMusic returns, under a timeout, with musicPlayer null.

commitText adds cursorChar to typedText whenever it is not "_", whatever the current length. Gating that on typedText.length() < 4 keeps the committed name at four characters at most. The twin routine in SceneHelper gets the same kind of guard with its own limit of 7.

In loadImages, while startupProgress is below 40, each entry is followed by a mirrored copy of the previous slot. For an empty entry (imgLen of 0), that slot probably stays null, and flipHorizontal on it most likely throws. That drops into the outer catch, which ends the load early and does not close dis. I would rather skip the flip when imgLen is 0 than fill the slot with a placeholder, so the mirror slot stays empty like its source, and still advance startupProgress so later slots line up. I will also close dis in the outer catch. SceneHelper's loader gets the same two fixes. A test with a pack holding an empty entry should check that four slots are reported, that slot 1 is null, and that slot 3 is filled.